HomeRepository's card-loading calls, the ones using fetchDataCard and fetchChainCard, schedule their work with Schedulers.b(), an unclear name that is not RxJava's real scheduler API. The requests should run on the standard I/O scheduler so the code compiles against RxJava and reads plainly. Their callbacks still arrive on the main thread.

Right now both card loaders build a request, call getHomeApi().fetchDataCard or fetchChainCard, apply ResponseTransformer.handleResult(), then subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). Schedulers.b() is an unclear name. The comments above each chain repeat it, so they describe threading in terms nobody can look up. These are network calls, so Schedulers.io() is the scheduler they are meant to use. I'll switch both subscribeOn calls to it and update both comments to say Schedulers.io(). The observeOn to the main thread and the subscribe(callback) stay as they are.

The same odd forms turn up in other places and need the same fix. Those include n for Observable, o for MutableLiveData, .b() for postValue, and io.reactivex.schedulers.a.b(). They appear in the fragments, view models, dialogs and bridge modules, and every remaining file still needs a look. A simple check for success is that the module builds and that a card load still delivers its callback on the main thread.